Native code logs through two parallel helpers: an older LogUtil in the app's util package and LogUtils in the shared react util package. Logging should go through a single shared utility, so that log behaviour is defined in one place and the older helper can eventually go. The NativePerformanceWatcher marker listener is one of the classes still on the old helper.

NativePerformanceWatcher imports com.draratro.sie.tesseract.util.LogUtil and makes two calls through it. One is a warning when a NATIVE_MODULE_SETUP_START marker repeats a module already in mModuleMarkerHistory. The other is a debug line in clearTentativePerformanceMarkerStatus. The same move from LogUtil to com.draratro.sie.react.util.LogUtils is under way in the nativefetch, FCM, Fabric and native-helper classes. Here that means swapping the import and renaming the two call sites. The messages, tags and surrounding logic stay as they are.

A thin forwarding shim that keeps LogUtil alive would also work. But renaming the call sites directly is what the other classes do, and it lets the old helper be deleted later. The other classes call d, w and e, with and without a throwable, so the new class evidently has those. This file only needs w and d with two strings. It is still worth confirming that LogUtils has the same level filtering as LogUtil, so the duplicate-marker warning is not silently dropped. A compile of the module is the main check. Beyond that, a test could confirm that a repeated module setup marker still returns early and updates mLastStopWatchTime.